The scaffold code declares its slot parameters and remembered callbacks with the project's own function-interface types: Lambda0, Lambda1 and Lambda2. Other parts of the codebase are moving to the standard Kotlin function interfaces, and some of them have already moved. Because of this, lambdas and composable blocks passed between these layers no longer share one type. The scaffold, scaffoldLayout and rememberSaveable-style helpers should accept and cast to the standard Kotlin function types. Callers and callees then agree, and no casts or adapters fail at the boundaries.

Today `scaffold` takes its bottom bar, snackbar host and floating button as `Lambda2`. `scaffoldLayout` declares `snackbarHost`, `floatingButton` and `bottomBar` the same way. Inside `scaffoldLayout`, each remembered `ComposableBlock` is cast to `Lambda2` before it goes to the measure policy, and the remembered policy itself is cast to `Lambda2` before `SubcomposeLayouts.layout` receives it. In `scaffold`, the remembered `IndexedLambda` insets callback is cast to `Lambda1`. In the scroll-state helper, the remembered `IndexedFactory` is cast to `Lambda0` and then passed to `Saveables.rememberSaveable`.

The trouble is that the neighbouring code is moving to kotlin.jvm.functions. `ComposeInvoker2` now implements `Function2` and takes `Function0`, `Function1` and `Function3`. `ContentRenderer` extends kotlin's `Lambda`. `TaskRunnable` casts to `Function1`. Once the objects that flow into these slots implement the Kotlin interfaces and not the local ones, a cast such as `(Lambda2) rememberedTopBar` can throw at runtime. A `Lambda2` parameter would also refuse a `Function2` argument at compile time. So the scaffold has to speak the same types.

I am replacing `Lambda0`, `Lambda1` and `Lambda2` one-for-one with `Function0`, `Function1` and `Function2`, and adding the three imports. I considered keeping the local types and writing adapters that wrap a `Function2` into a `Lambda2`. That would create a new wrapper object on each composition. The wrapper would also break the identity checks the code relies on: `composer.changedInstance(topBarSlot)` and the remembered-value comparisons decide whether the policy is rebuilt, so a fresh wrapper every time would count as changed every time. A plain type swap keeps instance identity. The bit-flag logic, the group keys and the `0x12492493` masks stay the same, because none of them depend on the static type.

There are edge cases in the casts on remembered values. `ComposableBlock`, `IndexedLambda` and `IndexedFactory` must actually implement `Function2`, `Function1` and `Function0` respectively, or the new casts fail where the old ones succeeded. That still needs a look in those classes. The same goes for whatever object is stored as `rememberedPolicy`, since it now has to be a `Function2`. The `content` and `body` parameters stay typed as `ComposableBlock`, so only the slot lambdas change.

The other signatures have to line up too. `SubcomposeLayouts.layout` must take a `Function2` as its second argument. `Saveables.rememberSaveable` must take a `Function0` initializer. Every caller of `scaffold` and `scaffoldLayout` has to pass Kotlin function types. These live in files changing alongside this one, and I still need to confirm each of them. Once nothing references the old `Lambda*` interfaces, they can probably be deleted.

A test should compose `scaffold` with top bar, snackbar and FAB slots given as Kotlin lambdas. It should check that every slot is invoked and laid out with no ClassCastException. It should then recompose with the same lambda instances and confirm that the policy is not rebuilt, and recompose with a new FAB lambda and confirm that it is. A second check should confirm that the scroll-state helper still restores its state through `rememberSaveable` using the `Function0` initializer.